Across the app, and especially in the video fragment, toasts are shown with a bare literal `1` as the duration, and Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 18, 21 and 9. A reader has to know by heart that `1` means a long toast and that 18 is Jelly Bean MR2. The code should say what these numbers mean, with no change in behaviour. Every toast should stay long, and every version gate should keep the same threshold. This makes the checks easier to review and lets lint understand them.

In this fragment, every `Toast.makeText` call passes `1` as the duration. That happens for the unsupported file format message, the empty name prompts, the "already exists" errors for files and directories, the failed rename, the restored-files notice, and both "Error Moving File.." paths. Android defines `Toast.LENGTH_LONG` as 1, so these are all long toasts today. The number hides that, though. It also looks as if an arbitrary int would work, when only the two `LENGTH_` constants are meaningful. Writing `Toast.LENGTH_LONG` keeps the runtime value the same and states the intent.

The fragment also has two places that ask for a media rescan after files move or restore. They branch on `Build.VERSION.SDK_INT>18`: the scanner-file broadcast for the external storage root is used above 18, and the older mounted-broadcast path is used otherwise. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I will compare against that constant. I must keep the operator exactly as it is, strict greater-than. Switching to `>=` or to KITKAT with `>=` would read more naturally, but it could shift which devices take which branch. KITKAT is 19, so `>= KITKAT` would actually be equivalent. Even so, keeping the original comparison and swapping only the literal for its named constant makes equivalence obvious to a reviewer. The comment next to it already talks about "above API 18", and that still matches.

The same cleanup belongs in the other files. AudioActivity and PagerActivity have the same `> 18` rescan gate. PagerActivity, AudioPlayer, ByQuestionAnswerActivity and ViewNoteActivity check `>= 21` before colouring the status bar; those become `>= Build.VERSION_CODES.LOLLIPOP`. The `@TargetApi(21)` on PagerActivity's `onCreate` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. MultiVideoActivity's `@TargetApi(9)` becomes `GINGERBREAD`. Each of these needs `Build` imported. The activities already reference `Build.VERSION.SDK_INT`, so it probably is, but the annotation-only site in MultiVideoActivity needs a look. Other toasts elsewhere in the project probably use the same `1` literal, and I should search for them.

While editing the "File already exists" toast, I will drop the stray second semicolon after `.show()`. It is an empty statement and harmless, but it is noise.

On edge cases: the compile-time constants are inlined, so nothing at runtime depends on the constant fields existing on old devices. `VERSION_CODES` values are final ints, which makes `@TargetApi` accept them just as it accepts literals. I will leave the toast context arguments alone, whether `DrawerHomeActivity.getCtx()`, `getActivity()` or the local `a`. Changing which context shows a toast is a separate concern. The early `return` after a failed rename also keeps its place.

There is little new logic to test. The useful checks are that every toast in these paths still appears for the long duration, and that the rescan branch is chosen the same way on either side of API 18. That means a device or emulator at API 18 should still take the mounted-broadcast path, and one at 19 should send the scanner-file broadcast. For the status bar, API 20 should keep the default bar and API 21 should get the coloured one. A lint run should show fewer "use constant" warnings, and no new API-level errors.